The class-list fragment still calls the analytics SDK, the pull-to-refresh layout and the HTTP client through short names whose meaning is unclear: `b_2.a`, `refreshLayout.d()`, `refreshLayout.a(false)` and similar. Its `DensityUtil` and spacing-decoration imports also no longer match the library paths the sibling fragments use. The fragment is hard to read, out of step with the rest of the UI code, and likely won't build against the current library. It should use the same readable APIs as the other fragments, and what users see and what gets reported should stay exactly the same.

Today this fragment imports `com.g.a.b_2` and calls `b_2.a(mName)` in `onResume`, `b_2.b(mName)` in `onPause`, and `b_2.a(mContext, "FindClassificationTime", map, use)` when it reports browsing duration. On the refresh layout it calls `d()` and `f()` inside the delayed runnables that end a refresh or a load-more. It calls `a(view, false)` to install the inflated footer layout as a custom header, and `a(true)` / `a(false)` to toggle the no-more-data state. Requests go through `asyncHttpClient.post`. Spacing uses `SpacingItemDecoration`, with `DensityUtil` imported from `util.display.density`.

The problem is that none of these names say what they do. They also don't match the sibling fragments, which are moving to `MobclickAgent`, to named methods on `BGARefreshLayout`, and to `DensityUtil` under `util.display.metrics`. `FindFragment` already imports `GridSpacingItemDecoration` and is moving to `asyncHttpClient.request`. I want this file to speak the same vocabulary so that it builds alongside them and the next reader doesn't have to guess.

The mapping is one-to-one, and I'm replacing calls in place rather than adding a local wrapper, because a wrapper would just be a second layer of indirection:
- `d()` becomes `endRefreshing()` and `f()` becomes `endLoadingMore()`, matching the runnables they sit in.
- The two-argument `a(view, false)` becomes `setCustomHeaderView`.
- The boolean `a(...)` becomes `showNoMoreData`.
- For analytics, resume and pause become `onPageStart` / `onPageEnd`, and the four-argument call with a numeric value becomes `onEventValue`.

The overloaded `a` is the trap here. I have to tell the calls apart by their arguments, not by name, or I'll turn a header install into a no-more-data toggle.

A few edge cases need care:
- The load-more branch shows no-more-data, then hides it after 1000 ms through a new `Handler`. The refresh-begin path clears it with `false`. Both have to stay paired exactly as they are.
- The view passed as a custom header is inflated from `view_normal_refresh_footer`. I'm keeping that as it is and only renaming the call, though the layout choice probably deserves a separate look.
- Swapping `post` for `request` only makes sense if `request` still sends the same method and parameters to `getADDSHOPPINGCAR()` and `getIndexSubcategorydetailed()`. I still need to confirm that in the client.
- `GridSpacingItemDecoration` takes the same `(2, spacing, false)` arguments. The nearby comment says the decoration uses the same column count as the two-column staggered layout, but I should check the new class handles staggered lanes the same way.

This isn't isolated. `ShippedFragment`, `HomeFragment` and `FindFragment` get the same treatment: the `BGARefreshDelegate` interface, `NormalRefreshViewHolder`, `ItemDividerDecoration`, Gson's `TypeToken`, and `MobclickAgent`. The remaining fragments and activities probably still reference `b_2` or the old helper paths, so I'll search the project for those imports before calling it done.

For verification, the build itself is the first check. Beyond that, I want tests or manual checks that pin down behavior:
- Pull-down ends the refresh indicator after about a second.
- Pull-up ends loading more.
- The no-more-data footer appears when `isHasMore` is false and clears after 1000 ms.
- Page start and end events stay paired across resume and pause.
- The duration event fires once per viewing period, with `browsingTime` reset to 0.
- Both endpoints receive the same parameters as before: `currentPage` and `lineSize` for the list, and `device`, `procurementLocation` and `deliveryType` among those for the cart.